The reverted-edit detector is hard to read because its local names say the wrong thing. The per-path map of earlier edits is called `removed`, although it holds both the added and removed lines of each prior edit. The matched earlier step is called `redone`, although the current edit undoes it. The detector should behave exactly as it does now and report the same message, but the names should match what each value holds so the matching logic is easy to follow and change safely.

Today `detect` walks the EDIT steps. For each change it builds sorted, right-trimmed `added` and `gone` lists from the diff and wraps them in `Lines`. It then looks for a stored prior on the same path whose sides are swapped. The store is a `HashMap` named `removed`, keyed by path and holding pairs of `StepFacts` and `Lines`. That name clashes with the meaning of `Lines.removed` in the very comparison `prior.removed == lines.added`, which makes the swap logic confusing. The matched prior is pulled out with `removeAt` and called `redone`, but the message says this edit "puts back what step N changed". So that step is the one being undone.

I'll rename the map to `priorsByPath`, since it holds the prior edits for each path. That frees `removed` for the minus-side line list, replacing the vague `gone`, so the local now matches the `Lines` field it fills. I'll rename `redone` to `undone`. Keeping `removed` for the map and only renaming `gone` would leave the clash in place, so the map has to move. All of these are locals in `detect`, and nothing outside the function refers to them, so no other code needs updating.

Behaviour must not change. That means the same empty-change skip, the first-match-wins `indexOfFirst`, and the rule that the undoing edit is never stored as a prior. The message text also stays the same, still using `index + 1`. Existing tests should pass untouched. One worth keeping checks that an edit reverting step 1 produces "puts back what step 1 changed", and that a second identical revert is not flagged again.